Several dialog calls in MyFamilyActivity pass a bare null for the dismiss callback but wrap it in a cast to GAlertDialog.OnDialogDismissCallBack, and the file imports GAlertDialog only for that cast. The noise makes the code harder to read and triggers lint warnings. These calls should pass plain null, with unused imports gone and unchanged dialog behaviour.

In MyFamilyActivity, three item-child click listeners open the same kind of confirm dialog. Each call ends with a cast null of type GAlertDialog.OnDialogDismissCallBack, followed by false. A cast like that only matters when overloads of the dialog helper take different types in that position. Otherwise it is redundant, and the import it needs is dead weight. The plan is to pass null directly in all three places and drop the GAlertDialog import, which nothing else in the file seems to use. The same cleanup applies to MyTopicActivity (a cast null CharSequence title and a cast dismiss callback), to AvoidNumberFragment (a CommonAlertDialog callback cast), and to RoomActivity (a Serializable cast on an ArrayList extra).

The risk is overload ambiguity. If the helper still has an overload taking a different callback type, such as CommonAlertDialog's, in the same position, a bare null will not compile. I still need to check the helper's signatures before dropping each cast. Keeping the casts would be the fallback, but the aim is cleaner call sites. Runtime behaviour should stay the same: no dismiss callback, and the same boolean argument. The useful check is a clean compile, plus a manual run through each dialog to confirm the confirm and cancel branches still work.